The download worker is out of step with the code around it. The helpers it uses for size formatting, retry checks and saving a finished file now live elsewhere, or have changed shape. The node retriever no longer accepts a contract-resolving lambda plus an HTTP GET. The completion notifications now expect different arguments. The retry and task lambdas also cannot reach the worker's foreground builder. Encrypted and plaintext downloads should build and run again against the current APIs. Saving, history recording and completion notifications should keep working, so downloads finish and users are told where the file went.

Today the worker wires a `NodeRetriever` from the intent id, a lambda calling `client.resolveContract(intentId)`, and `client::visitHttpGet`. It gets `shouldRetry` and `showWalletPicker` from `util`, and `formatSize` from `format`. After a plaintext download it hands the result to `showWalletPicker`, records history with the picked name and uri, and notifies with a mime type. After an encrypted download it passes `result.file` to `notifyEncryptedDownloadComplete`. `startDownload` and `buildForeground` are private.

The retriever now takes a request object and a retrieval URL client instead of two functions, so both construction sites need the same rework. I'll build a `FileRequest(client, intentId, null)` and a `RetrievalUrlClient(client)` at each site. What the trailing null stands for is unclear to me. It probably means no extra request option, but I still need to check it against the constructor. The retry predicate now exists as `CommonUtils.isRetryableError`. Rather than rename every call site, I'll import it under the alias `shouldRetry`, which keeps the worker's body readable. `formatSize` is imported from `app.wallet.ui3` now.

For saving, I'll use `WalletUiHelpers.saveDownload`. It takes the file before the name, which is the opposite order from the old picker call, so I need to watch the argument order. Its result exposes `name`, `uri` and `inAppDirectory` rather than a mime type. The completed-download notification now takes that directory value in place of the mime type, and I'll pass it through. I'll update the comment about where the saved name, uri and directory come from to match. `DownloadHistory.record` keeps using the session's declared `fileSize`, not anything from the saved result. The encrypted-complete notification now wants the file name, so `result.fileName` goes there instead of `result.file`.

`DownloadTaskLambda` and `RetryDownloadLambda` call `worker.buildForeground` from outside the class, so it has to become `internal`. I'll make `startDownload` `internal` too, so callers in the same module can start a download directly. `internal` is enough for both: nothing outside the module should need them. The cancellation handling stays as it is. `CancellationException` is still rethrown before the general catch on both paths.

Tests should pin down several things. The encrypted path should notify with the result's file name. The plaintext path should call `saveDownload` with the file and name in the right order. History should be recorded with the saved name and uri but the session's `fileSize`. The notifier should receive `inAppDirectory`. Cancellation during either path should still propagate and not turn into a failure `Result`. A quick check that both lambdas' foreground updates still go through `buildForeground` is also worth adding.